Tracing rows in the pa_data_review2 data review only really covers allocated rows, and even there it can mix in results that another execution produced from the same source summary. A written-off row for model J6M (period J6-2402, org J6-N) should trace to the detail row it wrote off, shown with that row's own amount, plus itself. A row taken from the balance has no execution. Clicking its status link should open the trace view with the error "追溯不到相关的记录" and no rows. Users need the trace to match only the rule run that actually produced the row.

Today the test class covers querying J6M's data, the row hyperlinks, and tracing one allocated row. That trace returns the rule's source summary at the amount it had when the rule ran, the rule's results, and then that summary's details and the execution log's view. Nothing checks what happens when two executions draw on the same summary. The trace probably gathers results by summary, not by execution, so a second run's rows would leak in. Nothing exercises a written-off row or a row that has no execution at all. I mean to tighten the tracing so it is keyed to the execution that produced the clicked row. Filtering afterwards on amounts or dates would be fragile. Write-offs then get their own path: the detail row being written off, plus the write-off row itself.

The new scenario needs fixture data, probably in other files: a J6-N org in period J6-2402 whose query yields four rows. The last is 98109 with status 冲销. It traces to 98107 (分配, 300.0000) and to itself (-300.0000). The row under datastatus "2" comes from the balance. Its trace must still open pa_reviewsource, but it prints the error "追溯不到相关的记录" as the last printed line instead of failing or showing an empty trace silently. The allocated fixture should also gain a second execution over the same summary. The existing assertions, three rows with 98001 at 0.0000 and 98104 at 300.0000, then prove the extra results are excluded. I'm updating that test's Javadoc and the class comment to say so.

The new test should pin down several things. The query row count and the position of the written-off row. That its trace has exactly two rows, in order, with signed amounts. That the trace view is closed afterwards. Then, for the no-execution row, the entity id of the opened view and the exact error text. It should close every view it opens so later tests start clean.